Comment deletion, post thumbs and the comment thumb request are wired to the RxJava 1 subscriber types through single-letter aliases. Their callbacks are named a and b instead of onCompleted, onError and onNext. This makes them hard to read and likely breaks once these alias classes are gone. The callbacks should use the real rx types and method names, and their behaviour should stay the same.

DeleteCommentCallback extends h.o<Void>. Its completion does nothing. Its a(Throwable) shows the message as a toast and posts a failed event with code 1. Its b(Void) posts a delete event using the commentId captured when it is built. I am switching it to rx.Subscriber and renaming a(), a(Throwable) and b(Void) to onCompleted, onError and onNext. The bodies stay exactly as they are. The overloaded single-letter names are the real risk: a() and a(Throwable) differ only by parameter, so if one mapping goes wrong, error handling ends up under completion and nothing fails loudly.

Other files need the same treatment. SubCommentHolder calls .a(...) on the delete observable, and that becomes subscribe. ThumbRequestObserver and PostThumbCallback get the same renames. The ResultCallback method and the view holder lifecycle names change alongside. A test should check three things: a delete error toasts the message and posts the failed event with code 1; a success posts a delete event for the captured id, whatever the payload; completion posts nothing.